The game test driver makes callers stitch startup together themselves. boot() leaves the main menu unsettled, so every test class follows it with settle(). A separate restart() is needed to quit and start again. Riding a race to its results is written twice, once in EventTest with a speed argument and once as a hand loop in RaceTest. I want one start call that quits any running game and leaves the menu settled, and one shared way to ride a race to its results.

Today boot() resets BikeSelectScreen.currentState, ticks, taps the title away and ticks again, but stops short of settling. RaceTest and MenuTest therefore call settle() right after it. restart() is just Emulator.stop(), boot() and settle(). If boot() quits a running game first and settles at the end, restart() has no reason to exist. The two restart callers, the race-menu sound/vibration test and the language test, can call boot() directly, each with a short comment that this means quit and start again. The javadoc should carry restart's note: the record store outlives a run, and so do the statics, so a test that checks a load must first set those values to what the load has to change. I still need to check that boot() actually quits a running game before starting, since Emulator.stop() lived in restart().

For riding, I'll move a ride(RaceScreen) helper into GameDriver. It runs frame(100) while r.state is 0, up to 2000 iterations, then asserts the player has a positive finishTime and that the state is 4. That bound matches RaceTest's 200000 ms in 100 ms steps. It is tighter than EventTest's 3000, so its slow ride at speedSetting 40 must still finish within 2000 frames. The speed argument goes away, and EventTest sets RaceScreen.player.speedSetting itself before each ride. RaceTest's loop also gains the finish assertion it lacked before.